Several places that gate prompts on "more than a day since last shown" each write out the day length as a raw millisecond product: three checks in RateManager and the countdown in the retain dialog. Any change to that length, or any slip in one copy, would quietly make these prompts disagree with each other. The wanted outcome is that every one of these checks reads the day length from one shared value in the base utilities, with today's behaviour kept exactly. In the same spirit, the passcode settings screen should stop passing bare numbers for the passcode mode and step.

RateManager repeats the expression 24 * 60 * 60 * 1000 in three places. The first is the main show check, which combines network availability, not having clicked yes, and the time since lastShownTime. The second is the subpackage check built on RATE_SUBPACKAGE_LAST_SHOWN_TIMES. The third is the social prompt check built on RATE_DIALOG_LAST_SHOWN_TIME. The retain dialog computes the same constant on its own to decide whether to show its countdown. None of these is wrong now. The product is int arithmetic, and 86,400,000 fits in an int, so nothing overflows. The problem is the duplication: the value is hand-written in each spot.

I plan to route all of them through TimeUtils.getDayMillis() in the absbase utils package. I still need to check that it returns exactly 86,400,000 ms as a long, because the comment above the main check names that figure and should stay true. A private constant inside RateManager would fix only this class and leave the retain dialog with its own copy. A shared helper gives both files one source. I keep every comparison as it is. The rate checks stay strict "greater than", and the retain dialog keeps its "less than" on timeAfterSaveShown. At exactly one day the rate gates stay closed, the same as now.

The settings screen calls setMode(2) and setStep(0) on the passcode controller. The named constants MODE_CHANGE and STEP_CURRENT already exist, but they sit in a private companion object. I will make the companion public so the screen can use the names. TIPS becomes private so it does not leak out along with them. Since the values stay the same, the controller's behaviour is unchanged.

A test should fix the boundary of each gate. With lastShownTime set to now minus exactly one day, the rate check should return false. One millisecond past a day, it should pass, provided the other conditions hold. For the retain dialog, the countdown should still show just under a day and hide at a full day.